The media player manager's test suite repeats checks that a video playback test already makes through the real card: the pause toggle, completion followed by a replay from zero, and an error followed by a retry. Each overlapping case has to be kept in sync in two places, and it slows the suite. I want this test to keep only the state-machine rules nobody else covers. Those are dropped commands, START waiting for PREPARED, DESTROY releasing the player back to IDLE, and SLEEP/INIT. The class description should say where the other behaviours are tested.

The class description today lists the pause toggle, completion keeping the player for a zero-based replay, and error release alongside the core rules. The method pauseTogglesAndCompletionKeepsThePlayerForAReplayFromZero drives all of the first two. The method errorAndDestroyReleaseThePlayerAndReturnToIdle fires the error listener with MEDIA_ERROR_SERVER_DIED before it moves on to destroy. The comment I am writing points to VideoPlaybackTest for these behaviours. It exercises them from the card, which is closer to what a user does, so the copies here are redundant. I still need to confirm it really asserts each one before I drop them.

I do not want to lose one small rule hidden in the pause test: after completion, PAUSE is ignored and the state stays PLAYBACK_COMPLETED. I'll fold that into the preceding test, which already ends STARTED with two players. It will advance by DURATION_MS, expect "completion" as the last event, call pause, and assert the state is unchanged. It then checks that "paused" was never reported. That keeps the existing assertFalse on "paused" meaningful, because it now also covers the post-completion pause.

The destroy test becomes destroyReleasesThePlayerAndReturnsToIdle, starting directly from playing(). The player count is the edge to watch. Before, the error half created one player and the second playing() created another, so the final check expected 2. With only one playing() call, the expectation drops to 1. That 1 also pins the rule that play() after destroy is dropped in IDLE and does not silently create a player. The other checks stay: getDuration returning -1 after destroy, and no "completion" arriving after DURATION_MS.

Once these methods are gone, some imports in the file may become unused, probably MediaPlayer or shadowOf, and assertTrue if nothing else uses it. I'll check which still have users and keep the build free of warnings. The class comment is rewritten to list exactly what remains and to name VideoPlaybackTest as the owner of pause, completion-with-replay and error-with-retry. A reader then won't think those went untested.